Our notification and background-work helpers are reached through a spread of interchangeable names. Observer notifications go out via dispatch, post or asyncNotify, and HTTP tasks and runnables are started via submit, send, runTask, runThread or runAsync. This file mixes several of them. Readers cannot tell whether the names differ in behaviour, and new code keeps adding to the mix. I want each operation to go through one agreed name across the live-room entry code and its neighbours. Behaviour for observers and for the HTTP requests that carry the websid cookie must not change.

In this class, live-record observers of type OBSERVER_LIVERECORD are told about status changes through two spellings. ObserverManager.dispatch is used where the owner's own failure clears the current room. ObserverManager.post is used in the live-status branches that check getLivestatus() against "1". Every request task that gets the websid cookie (userSid or member.getSid()) is started with HttpClient.submit. Other files do the same things through asyncNotify, runTask, runThread, runAsync and send. This is one API with many aliases, and each caller picked its own.

I'll move every observer notification that takes an ObserverType onto ObserverManager.notifyObservers. Every HTTP task or runnable moves onto HttpClient.execute. I'm keeping the existing call shapes and only changing the entry point, not wrapping the calls in a new helper, so each change stays mechanical and easy to review. One trap is overloads. In this file, post is always called with an ObserverType plus a callback, so it maps to notifyObservers. Elsewhere, post with only a TaskCallback is a different operation and belongs on asyncRun, and runDelayed becomes postDelayed. I have to map by signature, not by name.

The real risk is threading. If dispatch ran synchronously while post or asyncNotify hopped threads, merging them would change when PlayerCallback observers fire relative to clearCurrentRoom() or setLivestatus("1"). I still need to check that the old aliases are true synonyms before I retire them. The same goes for submit, send and runThread compared with execute. The sibling files, such as the Zego recorder, the config manager, the notifier and the sticker downloader, need the same treatment, or the old names will live on. A test should check that OBSERVER_LIVERECORD observers still get their callbacks in the branches that do not hand off to QtLiveNotifier. It should also check that the owner-failure path still clears the room before notifying, and that requests still leave with the websid cookie set.